When track metadata is read from an audio file, the media metadata retriever that is opened is never released. This happens both when the read fails and when it succeeds. Each lookup leaks native resources. Lookups should free the retriever once they finish, whether they succeed or fail.

In loadFromMediaMetaDataReceiver, a MediaMetadataRetriever is created and used to read fields. If a RuntimeException is thrown, the method logs a warning and returns early. Otherwise it goes on to read the embedded picture and decode it with BitmapFactory, swallowing any exception there, and then returns. Neither path calls release(), so every track lookup leaves a native retriever alive until it is garbage-collected, and perhaps not even then.

A try/finally around the whole method would be the obvious fix. But the method has two separate return points, and the picture read is already wrapped in its own catch-all, so I'll just release right before each return. I'll do that through a small static helper. The helper wraps release() in its own try/catch and logs with LogHelper.logWarn, so a failure while releasing can't replace the metadata result or the original warning. The helper should be called after the art bytes are decoded, so the release can't affect the cover. A test should check that release() is called once on both the failing path and the successful path.